The customer-service popup crashes when the call center entity's gender is missing or is not a number. Opening it should never crash. A gender of "1" should still show the couselx icon, and any other value, null included, should show cousenx.

Right now getData in PopKfPopwind runs Integer.parseInt on callCenterEntity.getGender() and compares the result to 1. A null or non-numeric gender throws NumberFormatException, so the popup dies while it is being filled in. The server probably does not guarantee this field, so I need to handle bad input. The icon is never hidden: it is couselx for 1 and cousenx for everything else.

I could wrap the parse in a try/catch. A plain "1".equals(getGender()) is simpler and handles null with no extra branch, and I prefer it. One behaviour does shift. Strings such as "01" or "+1" used to parse to 1 and show couselx. They will now fall through to cousenx. I think that is fine, though the values the backend really sends still need a look.

Tests should check that "1" gives couselx, and that "0", null, an empty string and non-numeric text all give cousenx without throwing.